Starting an OTA install can crash the device update screen when no OTA report file is available. In that case the screen should still enter the installing state and show the "unknown" installing text, the same as for an empty or "NULL" start version.

When the install begins, the code sets the update button to "正在安装" and disables it. It then fetches the report file from SleepSession.getInstance().getReportFile(), and it picks the status text from that model's start version. An empty start version, or "NULL" in any case, gives ota_installing_unknown. Anything else gives ota_installing. The code never checks the model itself, so when getReportFile() returns null, the call to model.getStartVer() throws and the screen dies halfway through the state change.

The smallest fix is to treat a null model as one more "unknown" case inside the existing condition. Short-circuit order keeps getStartVer() from ever running on null. I could bail out early instead, but that would leave the button disabled with stale text, so folding the check into the branch is better. A test should cover three cases: a null report file, an empty or "null"/"NULL" start version, and a real version. The first two should show the unknown text, and a real version should show ota_installing.